When the account screen is paused before the user lookup comes back, that lookup is cancelled and never sent again. After returning to the screen, the login, logout and register controls can stay in the wrong state. The lost lookup should be retried when the screen comes back.

Right now onPause in MyFestivalAccountActivity calls mClient.cancelRequests(this). Its comment says that this drops requests such as the getUser call from setButtons. Nothing asks for that data again later. If the user switches away before the response arrives, mUser stays null, and the buttons show whatever state they had before the fetch. The other detail screens share the same cancel-on-pause habit, and they are getting the same kind of resume-time retry, so I want this one to match.

I plan to set a paused flag in onPause. In a new onResume I call setButtons again only when the screen was paused and mUser is still null, then clear the flag. The flag matters because onResume also runs straight after onCreate. Probably onCreate already calls setButtons, so without the flag that first resume would send a second, duplicate fetch. If mUser was set before the pause, I keep it and do not fetch again.

A test should pause the screen with the getUser request still pending, then resume it, and expect setButtons to send the fetch again. It should also check that no extra request goes out on the first resume, or after a pause once the user is already known.